In the runnable that opens the feedback form, the local variable that holds the localized form address is called `str`. That name says nothing about what it holds, so anyone reading the language switch or the line that puts the "url" extra into the intent has to work out its meaning from context. The variable should have a name that shows it is the form address, and nothing else should change. The same cleanup is wanted in the sibling runnable that uses the same switch, so the two read alike.

Right now `run` reads the default locale's language code and sets `str` to the default feedback-form address. If the language is not null, a switch replaces it with a language-specific form for "de", "es", "fr", "in", "it", "ja", "ko", "nl", "pt", "ru", "th", "tr" and "zh". The value is then passed to the intent under the "url" extra, the activity is started, and the fragment is dismissed. The logic is fine. Only the generic name gets in the way, and the comment above the declaration has to make up for it.

I'm going to rename the local to `url`, which matches the extra key it travels under. I'm not pulling the table out into a shared map or helper, even though the sibling `DismissAndOpenFormRunnable` repeats it. That would change structure, not naming, and deserves its own step. This edit should be purely mechanical. Every case, the null check, the "in" legacy-code case and the comment about it, and the extra key stay exactly as they are.

Because the variable is method-local, nothing outside this method refers to it. The only other place to touch is the same rename in the sibling runnable, so both classes stay consistent. The compiler will catch any assignment I miss. No tests should change in behavior. A test pinning this down would set the default locale to, say, German, Indonesian (reported as "in") and an unlisted language. It would then check that the started intent carries the matching form address, or the default one, under the "url" extra.